In the save-rod death handler, the loop over the player's inventory names each slot `allDrops`. That reads as if it walks the death drops, which makes the logic easy to misread next to `e.getDrops()`. The name should reflect a single inventory item, with no change in behaviour.

The handler loops over `player.getInventory().getContents()` and calls each element `allDrops`. It checks `isSimilar(rod)`, keeps the inventory, and then either removes the rod when the amount is 1 or decrements the stack. In both branches it sends the save message and clears `e.getDrops()`. Because the loop variable is called `allDrops` and sits right beside `e.getDrops().clear()`, it suggests the code iterates the drop list when it is really iterating inventory slots. One plural name for one element is also misleading on its own. I am renaming it to `item`, a plain singular name for an inventory slot.

The variable is local to the loop, so nothing outside the method needs to change. I am deliberately not touching the try/catch that skips null slots, or the removal and decrement logic. A naming cleanup should not alter behaviour. Existing behaviour should still hold: one rod is consumed on death, a stack of 3 leaves 2, and the drops are cleared.